The photo editor has no canvas tool. A user cannot place a photo on a 4:5 canvas with a blend tint, a background colour, a downloaded background group or a line of text. The tool should appear in the editor's tool bar and open like the other tools.

PhotoEditorActivity picks a fragment from the tapped tool id in an else-if chain: BlurEditorFragment for TOOL_BLUR, FrameToolFragment for TOOL_FRAME, then poster and add-photo. EditorConfig is getting a TOOL_CANVAS entry in the tool bar, placed between frame and poster. With the current chain, tapping it would match no branch, so nothing would open. I am writing the canvas tool as a CanvasToolFragment in app.crop.rotate, next to the other tool fragments. That way it goes through the same showFragment path and the same EditorHost plumbing. A separate activity would mean a second save and result flow, so I am not doing that.

The branch goes right after the frame branch, matching the menu order. The fragment owns a FitView and tab panels such as the text panel, and those need separate work. Tests should open the tool from the editor's tool list by tag. They should check that the saved file is the 4:5 canvas at the output width, and that a background group downloaded from the shop fills the canvas.